The feed comment test assumes the first post has zero replies. After a comment is posted, it checks that the reply count in the refreshed feed is exactly "1". That fails whenever the fixture or server data already has replies. The test should instead confirm that the count went up by one from what it was.

Right now the test takes the first item from the MultiItemAdapter and keeps only its tid. It opens the comment dialog from the first child's tv_audio_pinglun_btn and submits. Then it polls readFeed().topics until the WeiBo with that tid reports replys equal to "1". That literal only holds when the post starts at zero replies. With any existing replies the condition never becomes true, and the wait probably times out. The real claim is "one more than before", not "exactly one".

So I will keep a reference to the WeiBo post before clicking. I take its tid as before, and compute the expected count as Integer.parseInt(post.replys) + 1 turned back into a String. The polling check then compares against that value and not against "1". This assumes replys is a plain integer string. If it could be empty or null, parseInt throws, and the test should fail loudly there anyway. No other code needs to change.